On the member recharge screen, paging through the coupon type list and the balance recharge order list gets confused. Both lists share one page counter, so loading more in one list skips or repeats pages in the other. Also, when a "load more" request fails (a server error or empty data), the page number still moves forward, so the next retry skips a page. Each list should page on its own. A page should count as loaded only after its data comes back successfully, so retries fetch the page that failed.

Right now `getTicketTypeList` and `getBalanceRechargeOrder` both read and write the single `currentPage` field. Each computes `isReset ? 1 : ++currentPage` before the request goes out. Two problems follow. First, the lists interfere with each other: loading more coupon types advances the counter the order list then uses, and resetting one list resets the other's position. Second, the pre-increment happens before `post` returns. When the result code isn't 1 or the data is null, a `SimpleException` is thrown but `currentPage` has already moved, so the next "load more" requests the page after the one that failed.

I'll give the order list its own counter, `orderCurrentPage`, starting at 1 like `currentPage`. In both methods I'll compute the target page into a local, `page`, send that as the `currentPage` param, and write it back to the field only after both checks pass, just before returning the rows. I could instead decrement the counter in a catch block, but assigning on success is simpler. It also covers exceptions thrown by `post` itself, not just the two explicit checks. A reset that fails leaves the old page number in place, which seems acceptable since the caller will reset again.

`pageSize` stays shared, which is fine. Concurrent "load more" calls on the same list could still compute the same page. That probably depends on how the caller sequences requests and needs a look. Tests should pin down three things: a failed load-more followed by a retry requests the same page; loading more coupon types doesn't change the page the order list requests next; and `isReset` always sends page 1.